In the album media grid, some cells never show their picture once loading finishes, probably items that have no separate thumbnail and load from the media file itself. Every cell should display its image when its load completes, whichever source it loaded from.

Right now getView tags holder.thumbnail with media.getThumbnailPath() and then calls loadMediaThumbnail. That method does not always load the thumbnail path: in one branch it sets the request URL to mediadata.getPath(). When the load ends, the fragment finds the target cell by its tag, which is a URL. For items loaded from getPath(), the tag is the thumbnail path, which may be null or empty. The lookup misses, and the image is never placed. The tag has to match whatever the request actually loads.

I'll set the tag inside loadMediaThumbnail, after the URL is chosen, to imagerequest.getUrl(). That way both branches stay consistent on their own, and there is no need to repeat the branch logic in getView. I'll also drop the old tagging in getView. The onDestroy cleanup in AlbumFragment2 still looks up media cells by getThumbnailPath(), so it needs a look. A test should load an item without a thumbnail and check that the cell's tag equals the request URL and that the image appears.